Likes on party news are not tied to the user who gives them. Today a second tap on the thumb-up can't take the like back. Whoever opens the article next may also see it as already liked, even though they never liked it. The wanted behaviour: a like belongs to the user who gave it. Other users see the raised count but see the news as not liked by them. The same user's second tap removes their like and brings the count back down. This matters because the like state and count should be honest per person.

The news detail screen, PartyNewsInfoActivity, loads newsInfo. It shows the count in thumbUpText and tracks whether the current user has liked the item in thumbUpState. The existing test only checks that a like raises the count and that the count and the comment count persist when the screen is reopened. Nothing yet asks whether the like is remembered per user. So the service side probably either keeps one shared liked flag for the news item or ignores repeat likes. Either way the state a user sees isn't their own. The fix probably belongs where likes are recorded and read, keyed by the caller's token rather than by the news id alone. Guarding against double taps in the client would not be enough, because another device or another user would still see the wrong state.

I want a test that pins three facts. After the asker taps, the count goes from the starting value to one more and thumbUpState becomes 1. A freshly logged-in second user opening the same news id sees that raised count but thumbUpState 0. Then the asker's token goes back into SpUtils under AppConstants.KEY_TOKEN, and a second tap on the asker's still-open screen drops the count back to the original value with thumbUpState 0. That last step checks that the toggle is resolved against the user whose token is sent, not against whoever logged in last.

The count should be compared by reading the starting value rather than a fixed number, since other tests also like news 101. PersonalTests.logInNewUser gives each run a distinct user, so stale state shouldn't leak between runs.